Choosing a built-in background for the app lock also switches off the screen lock's own custom image, so the lock screen falls back to a numbered background. The screen lock and app lock should each keep their custom-background setting independently.

Today APP_HAS_CUSTOM_BG_ALT holds the same string as APP_HAS_CUSTOM_BG, "app_has_custom_bg". Its comment says so: both names address one stored entry, and a write through either is seen through the other. The ALT key is probably what the screen-lock side (isUseScreenCustomBg and its setter) uses. When the user picks a built-in image for the app lock, the "has custom bg" flag is cleared for both locks at once. I want to give the ALT key its own string, "screen_has_custom_bg", and drop the comment that describes the shared entry. I prefer this to special-casing the writes in the background activity, because the aliasing is the root cause.

One thing needs a look. An existing screen-lock custom flag stored under the old string is no longer read once the key changes. The neighbouring comment warns that stored data is looked up by the exact string. A test should set a screen custom image and then pick built-in background 5 for the app lock. It should then check three things: isUseScreenCustomBg is still true, the screen lock still shows a BitmapDrawable, and the app lock uses img_bg_5.